Event handlers in the show-start screens switch on bare integer change types such as -9034 and -9028. A reader can't tell what each number means, and a typo in any sender or receiver would quietly break event routing. Each value should be referenced by a readable, shared name instead.

Right now ShowStartMonthFragment's onShowDetailChange matches the selected-date event with the literal case -9034. ShowStartMonthAdapter's click handler posts the same raw -9034 on a ShowDetailMessage. Nothing ties the two together except the number matching by hand, and other listeners reuse it too. ShowStartListActivity handles -9034 and -9028 the same way. The common Message class is the natural home for named change types, so I'll reference Message.SET_SHOW_LIST_TIME in the fragment and import Message. The value must stay -9034 so existing posters and receivers keep matching.

I'm doing the rename across every sender and receiver of these codes rather than just this fragment. Otherwise a literal and a constant would sit side by side for the same event. The fragment's behaviour doesn't change: it still stores currentTime from getSelectTime. A test should check that posting a ShowDetailMessage with the named type updates currentTime.